The weather wallpaper misbehaves around location. A position fix outside any town shows a null place name instead of the "No Location Set" placeholder. When location permission is denied, the engine stops before the user's other settings apply. After the wallpaper is torn down it keeps taking location fixes and settings changes. The wallpaper should degrade gracefully in each case and stop reacting once it is gone.

When a fix is geocoded, the code copies the first address's getLocality() into location and then starts a WeatherAsyncTask. A fix in open country has no locality, so location becomes null and the wallpaper shows or queries nothing useful. I'll fall back to "No Location Set", the placeholder the rest of the code already uses, right after the lookup. Then the same weather update still runs. In the settings path, requestLocationUpdates on NETWORK_PROVIDER runs before the non-location settings are read. If permission is missing it throws, and that aborts the rest of the method, so things like scroll speed never get applied. I'll wrap only that call and log the failure. Skipping location updates entirely would lose the real case where permission exists.

onDestroy only removes the mDrawCube callback today. The engine stays registered as a preference listener and the location listener stays subscribed, so a dead engine can still change state. I'll unregister both there and guard against a null locationManager. Tests should cover three things: a locality-less address yields the placeholder and still draws, a fix or pref change after destroy leaves location and useMetric untouched, and a SecurityException from requestLocationUpdates still leaves scrollSpeed set.